Across the conference module, code refers to library types by short, unclear names: Outcome, h_2, rx.l.n. That makes it hard to read and to match against the libraries we depend on. The either-to-Rx error mapping in particular should use the real funktionale Either, Kotlin Intrinsics and RxJava Func1 types. Its behaviour must not change.

MapToLeftDefaultError implements n<Throwable, Outcome<S, T>>. Its call takes a Throwable, checks it with h_2.a(it, "it"), and returns Outcome.Companion.left(ResultErrorsKt.toError(it)). Those names stand for RxJava's Func1, Kotlin's null-check helper and funktionale's Either, but the code reads as opaque. Sibling classes such as LeftDefaultErrorMapper, NetworkRetryKt and VisibilityGate are getting the same treatment. So I will update the imports and type references consistently rather than add wrappers or aliases, which would leave two vocabularies in place. I swap Outcome for org.funktionale.either.Either, rx.l.n for rx.functions.Func1, and h_2.a for Intrinsics.checkExpressionValueIsNotNull.

The logic stays the same: same null check on it, same Left built from toError. Other code that uses these mappers through the old Outcome type probably needs the same update, and I will check that. A test should feed a Throwable through call and assert the result is Either.Left holding ResultErrorsKt.toError of that Throwable.